The generated protobuf message classes for these requests and lists use the unclear `ByteString.b` and `ByteString.k()` instead of okio's public API. Their convenience constructors and size calculations should use the documented empty byte string and byte-length accessor, so the code is readable and builds against okio as it ships.

Right now the convenience constructor of PBAnchorRankDataReq passes `ByteString.b` as the unknown-fields payload. The comment there already says this is okio's empty ByteString. In the adapter, `encodedSize` adds `value.unknownFields().k()` to the per-field sizes. From context `b` is the empty constant and `k()` is the byte count, but those names are unclear and do not match okio's public `ByteString.EMPTY` and `size()`. The behaviour should stay the same: a directly built message has no unknown fields, and `encodedSize` has to count exactly the bytes that `encode` writes, unknown-field bytes included, or an enclosing message's length prefix would be wrong.

This isn't local to one file. The same pair shows up in PBDailyLiveReportReq, PBListBannedUsersReq, PBCreateMatchReq, PBListLiveAdsReq, PBMatchCategoryList, PBLeagueList and probably other generated messages, so I'll swap both names everywhere rather than add a shim. Where a comment names `ByteString.b`, as in PBListLiveAdsReq, it should be updated too. A test should check that a message built without unknown fields has empty unknown fields, and that `encodedSize` equals the encoded byte length, both with and without unknown fields.